The order flow test follows a returned parcel from the order list to its express tracking screen, but it never checks that the same after-sale order can be found through order search. Cover that path too: search for the goods, see the order still in after-sale, and open its tracking from the result.

The test ends once the order's express page shows waybill ZT1234 and the return note "买家已寄回商品，顺丰速运运单号ZT1234". Order search is a separate screen with its own list and its own adapter. A break in how it binds the state text or the right-hand button would go unnoticed, since the test never opens it. I'm extending this scenario rather than writing a new one because this is where the parcel already exists. A fresh test would have to repeat the whole return setup.

From the order screen I tap iv_top_right to reach OrderSearchActivity. There I type "龙井" into order_search_et and press order_search_tv. The results in order_recycle should reach three rows, with "售后中" in order_state_tv. Tapping order_right_tv on row 2 should open ExpressActivity with the same waybill number. Using awaitRows covers the asynchronous load, and the index is fixed by how the seed data is ordered.